The home screen of the encrypted album fails badly when something goes wrong. If one selected video cannot be read while uploading, the whole action crashes and the remaining videos are never processed. When adding an item fails, either in the result handler or through the error callback, nothing tells the user. A file read that fails can leave the file open. Resetting the video selection state while the video list is still loading can also crash. Failures should be reported with a short message, and the other videos should still go through.

Today the video upload loop wraps any IOException in a RuntimeException. Because that happens inside the loop, the first unreadable video ends the loop and propagates out of the handler. The rest of the selection is silently dropped and the screen probably crashes. The add flow's callbacks have a similar gap. The catch block in the result handler only prints the stack trace, and onError is empty, so a failed add looks like nothing happened. convertFileToByteArray closes its FileInputStream only after the read loop finishes. If read throws, the exception reaches the caller before the close call, and the stream stays open.

I want each failure to be contained and visible. In the upload loop, I will catch the IOException, show "上传失败" and let the loop move on, so that video gets no row and the others are still handled. In both add-failure paths, I will show "添加失败". I prefer a toast per failure over collecting results and reporting once at the end. It matches how the sibling screens report problems and keeps the loop simple. The drawback is that several failing videos produce several toasts, which I accept.

For convertFileToByteArray, try-with-resources is the natural fix. The read loop and the chunked copy that stops at bytesRead stay exactly as they are. The stream just closes on every exit path. The same helper appears in other activities, and I am giving them the same treatment.

The reset branch for number == 2 calls methods on mJmVideoalbumAdapter. That adapter is probably created only once the videos have loaded, so it can be null at this point. I will guard that branch with a null check, because with no adapter there is nothing to reset. One consequence needs a look: with the guard, a call with number 2 and a null adapter falls through to whatever branch follows in that chain.

Tests should cover several points. Make one of three selected videos fail to read, and confirm the other two still get rows and a toast appears. Trigger onError on an add and confirm the failure toast. Call the reset with number 2 before the videos load and confirm nothing crashes. Finally, confirm the input stream is closed when read throws.